The publish-wish screen's binding exposes its title field, formatting icons and cancel label under names that do not match the names the rest of the app uses for those views. Code that reaches these views through the binding therefore probably does not line up with it. The binding's public fields should carry the names the callers expect, with each field still holding the same view in the same position, so the screen builds and behaves as before. Several other binding classes need the same alignment.

WantPubBinding stores the views passed to its constructor in public final fields: an AppCompatEditText for the title, five ImageViews for bold, insert image, ordered list, unordered list and underline, then the flow layout, rich editor, a tip TextView, a cancel TextView, tvPub, tvSave and tvTag. The HorizontalScrollView parameter is accepted but not kept. The values are right. The problem is the names. pubTitle, ivBold, ivInsertImg, ivListOL, ivListUL, ivUnderline and tvCancel are probably not what the activity or the generated subclass refers to, so those references fail to resolve.

The fix is to rename just those seven fields to etTit, mBoldIcon, mInsertImageIcon, mListOrderedIcon, mListUnorderedIcon, mUnderlineIcon and mCancelText. Every assignment stays tied to the same constructor argument in the same order. I keep the constructor signature and its parameter names as they are, because the subclass calls it by position, and renaming parameters would add churn without changing anything. The same kind of rename is needed in PointsAddressBinding3, ButtonPairBinding, ScoreRuleBinding, WebViewBinding2, SearchBarBinding2, ActionBarBinding, ServiceActivityBinding and BaseTextButtonsBinding. I still need to check every use of the old names, including any generated binding implementation, and update it. Otherwise the build breaks.

The main risk is swapping two views, for example the ordered and unordered list icons. A test should build the binding with distinct mock views and assert that each renamed field returns exactly the argument in its slot: editText to etTit, imageView through imageView5 to the five icons in order, and textView2 to mCancelText. It should also assert that the unchanged fields still hold their own views.